In the special-ad list adapter's click handling, type-12 items jump using their ad target fields, but the local variables holding those values are named fObjType2 and fObjId2. These names are unclear. Rename them so the code says plainly that they are the ad object's type and id. Behaviour must not change.

In the click handler, when fObjType equals 12, the code reads getfAdobjType() and getfAdobjId() from the bean at position. It then calls TypeJumpUtil.jumpType with those two values and the item's getfUrl(). The results are stored in fObjType2 and fObjId2. Those names suggest a second copy of the item's own type and id, not the ad target. A reader has to lean on the comment above to see the difference. The else branch uses fObjType and fObjId, which makes the suffixed names even easier to confuse.

I'll rename the two locals to adObjType and adObjId. That matches the getters and the comment's wording. I could inline the getter calls into the jumpType call, but named locals keep the long line readable. The values, the URL argument, and both branches stay exactly as they are. The variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that a type-12 item still jumps with the ad type and id.